The scene key tests include a check that taking a photo leads to the share scene and reaches a running renderer state. That flow should no longer be covered here. The suite should keep only the camera checks that still apply, without stale imports.

SceneKeysTest currently has a test, photoLeadsToTheShareScene. It opens the camera, sends the "camera" input, and waits up to 15000 ms for two things: renderer.getScene() must be a CameraPictureShare, and renderer.getState() must equal Renderer.ERendererState.RUNNING. The test just before it checks that a camera input reaches CameraIntervalCapture. I don't know from this file alone why the share check no longer belongs. Probably the photo-to-share path has been dropped or moved, and the expectation no longer matches how the glasses should behave. I'll confirm that in the project rather than assume it.

The plan is to delete this test completely and leave the interval-capture test and the camera widget key-lock test as they are. CameraPictureShare is used nowhere else in this file, so its import goes too. If I skipped the cleanup, the file would still reference a class that may be going away. Nothing in the remaining tests needs to change.